In the user album presenter, the background task that loads a user's album works out whether the user is a friend in a roundabout way. It declares a mutable local, assigns it, then copies it into a second final variable only so the UI callback can capture it. Tidy this into one clear value, and keep the behaviour the same.

Right now the runnable posted to the database handler declares `isMyFriend` as a plain boolean and assigns it on the next line. It then calls `readAlbumFromDB(userId)` and copies the value into `finalIsMyFriend`. The copy exists only because the anonymous `Runnable` passed to `runOnUI` must capture a final variable. The value never changes after it is first assigned, so the copy is pure noise. The local also shares its name with the `isMyFriend(userId)` method, which makes it harder to read.

I will declare it final once, assigning it straight from `isMyFriend(userId)`, and have the inner runnable use it directly in `refreshUserData` and `refreshData`. I considered renaming the local so it no longer matches the method, but marking it final is the smallest change. The method call still resolves fine, because Java keeps method names apart from local variable names. The order stays the same: the friend check runs before `readAlbumFromDB`, and both run on the database thread before the UI post. No other code needs to change. A test only needs to confirm that both refresh calls still get the same friend flag.